Several checks and sizes in the video pager adapter rely on bare numbers: the thumbnail scaling size, the Android API level that gates the buffering dialog, and the HTTP status that counts as reachable. The same habit appears in related activities for the settings result code and HTTP checks. These numbers are hard to read and easy to get wrong, so they should use meaningful names with behaviour unchanged.

Today the adapter scales each thumbnail with scaleBitmap(thumbnails.get(position), 480, 640), and the comment has to explain which number is height and which is width. The buffering dialog is guarded by SDK_INT > 16, and the reachability check treats returnCode == 200 as success. Each number carries a meaning that readers must decode from comments. For the API check and the status code, the platform already has names: Build.VERSION_CODES.JELLY_BEAN is 16, so "greater than" still means API 17 and up, where VideoView.setOnInfoListener exists. HttpURLConnection.HTTP_OK is 200, so only exactly 200 still counts. The thumbnail size has no platform name, so I pass it as defaultHeight and defaultWidth. I still need to check that these hold 480 and 640 in the right order, or the images will scale differently.

I keep the comparisons exactly as they are instead of changing > to >=, because the point is readability, not behaviour. MainActivity gets the same HTTP_OK change. StartActivity and SettingsActivity use RESULT_FIRST_USER, which equals 1, on both sides so they stay matched. A test should confirm that the thumbnail size, the API-17 cutoff and the 200-only reachability rule are unchanged.